The connection-state holder in the smarthome domain package still refers to most of its types and calls by short, unclear names. It also imports `SmartHome` from a core package and uses a `ConnectionInfo` model. Neighbouring code such as the settings view model and the statistics presenter now uses `app.smarthome.domain.SmartHome` and the standard RxJava 3 and Kotlin runtime types by their real names. This class should build against that same `SmartHome` and use those readable types. Fetching, refreshing and reading the current connection should keep working as they do now, so callers see no change in behaviour.

Today `fetchState(refreshed)` starts a request only when the stored handle is null or its `f()` check reports it finished. Otherwise it returns the same handle, so overlapping calls collapse into one request. A started request calls `connectionInfo("@mail.example")` on `SmartHome`, subscribes on the settings scheduler and stores the returned handle. A success publishes a `ConnectionState` with success true, the caller's `refreshed` flag, the info, and mask 8, which leaves the error null. A failure publishes success false with mask 6, which forces `refreshed` to false and info to null and keeps only the error. `fetchState$default` turns `refreshed` to true when bit 1 of the mask is set. `refresh` only pushes the flag onto `refreshSubject`. `currentConnection` reads `getConnectionInfo()` without starting a request.

The problem is that the class depends on a `SmartHome` and model that the rest of the code is moving away from. It also spells RxJava and Kotlin runtime types as `be.b_2`, `dd.c_2`, `u_2`, `l_2`, `p_2`, `o_2.g` and `w_2.a`. Once callers such as `SettingsViewModel` and `StatisticsPresenter` take `app.smarthome.domain.SmartHome`, this holder has to take the same type. Its public surface should also speak in `PublishSubject` and `Disposable`, as `NetworkStateMonitor` and the statistics presenter already do.

I am choosing a straight in-place renaming over wrapping the old types in adapters or introducing a new holder. The mapping is one to one:
- `I()` → `create()`
- `g` → `onNext`
- `f()` → `isDisposed()`
- `E` → `subscribeOn`
- `C` → `subscribe`
- `U` → `invoke`
- `w_2.a` → `Unit.INSTANCE`
- `o_2.g` and `o_2.f` → the `Intrinsics` null checks
- `h_2` → `DefaultConstructorMarker`

I keep the raw `PublishSubject` fields and the inner `SuccessHandler` and `ErrorHandler` classes. That way the emission logic is untouched and the change stays reviewable. The `ConnectionState` mask constructor and the `Companion` marker constructor stay too, so existing call sites compiled against those shapes keep linking.

The `SmartHome` switch is where care is needed. The domain `SmartHome` offers `connect` rather than `connectionInfo`, and the result type becomes `config.DeviceAction` instead of `ConnectionInfo`. That reaches `ConnectionState.info`, `getInfo()` and `currentConnection()`, so every consumer of those needs a look. `reconnect()` will call `smartHome.disconnect()`. I still need to check that this is what the domain type means by reconnecting and that nothing relies on the old call doing more.

For edge cases, the "still running" guard now rests on `isDisposed()`. A request that has finished should probably report itself disposed, so the next call starts fresh. While one is pending, repeated calls should keep returning the same handle without a second `connect`. The failure path must keep reporting `refreshed` false even when the caller passed true. Any caller that holds the subjects or the handle under the old type names must move to `PublishSubject` and `Disposable` with the same change.

Tests should pin down several things:
- Two `fetchState` calls before completion yield one `connect` call and the same handle.
- After success, a further call starts a new request.
- A success emits success true, the passed `refreshed`, the info and a null error.
- A failure emits success false, `refreshed` false, null info and the error.
- `fetchState$default` with mask 1 fetches with `refreshed` true.
- `refresh` emits only the flag and never calls `connect`.
- `currentConnection` returns `getConnectionInfo()` untouched.